The QbankJobTest file has a private helper that fetches what a web view would show at a URL. It sends the app's cookies and follows redirects. Other tests now need the same thing, but they cannot reach a private helper. Also, a URL containing a space, such as one built from a course uid or name, fails because the space is sent unencoded. Web views encode it. Tests should be able to fetch such pages the same way a web view does.

Right now QbankJobTest has its own private browse(url). It drops the fragment and opens an HttpURLConnection with redirects turned off. It sets the Cookie header from CookieManager for that URL. If there is a Location header it follows it recursively; otherwise it reads the error stream or the input stream. The helper is private, so other tests would have to copy it. It also passes the URL to java.net.URL with only the fragment dropped, so a space in the path or query reaches the server raw. A web view would encode it as %20.

I'm moving the helper into the shared test helpers file, next to signIn and awaitStarted, and making it public. QbankJobTest then imports de.selvivo.android.browse, and the CookieManager, HttpURLConnection and URL imports come out of it. In the shared version I replace spaces with %20 after dropping the fragment. I only handle spaces instead of doing full URL encoding, because encoding the whole URL would also escape the characters that build the URL (slashes, query separators). The cookie lookup still uses the original url string. Redirect targets go back through browse, so they get the same space handling. CategoryItem's uid becoming a String like "c_12" is probably why course URLs will now carry such values. A test should show that a URL with a space loads the same page a web view would.